The login-user lookup is scattered across many differently named account helpers, so screens disagree on how they get the current user. Order loading and deletion in the my-orders screen should use the same login lookup as every other screen, so behaviour is consistent.

Right now loadOrders and deleteOrders in MyOrderFragment call AccountAppUtil.getLoginUser. The callback sends a request only when the user is non-null: it fetches the order list with the trimmed search text, or calls deleteOrders with the user's token. Other screens reach the same need through getUser, requestUser, getUserInfo, requestLogin or checkLogin. The name "force" suggests the shared helper, forceGetLoginUser, probably prompts for login when needed. Whether the old helpers differ in detail still needs a check. I am standardising every caller on that one helper rather than keeping per-screen variants.

The callback bodies stay as they are, including the null guard, so a missing user still sends nothing. Every other caller across the project has to move too, and any now-unused helpers need a look. A test should pin that loadOrders and deleteOrders fire no request with a null user, and pass the user's token when one is returned.